After a successful payment, the mine tab still shows the old score, balance and other user data until something else makes it reload. It should refresh as soon as the payment-success notification arrives, so users see their updated account without leaving and coming back.

Right now RefreshReceiver in OrageMineFragment reloads through loadUserInfo only for the "refresh_me_fragment" action, and that is also the only action in the IntentFilter it registers on the host activity. The payment-success event is called "comment_notification", so this fragment never reacts to it. The payment code in RechargeActivity and WXPayEntryActivity is moving to a "main_action" broadcast that carries "comment_notification" as an extra. The plain "comment_notification" action probably has to be re-sent from MainActivity, and I still need to check that it actually does this.

I could make the payment code send "refresh_me_fragment" directly. I'd rather keep payment success as its own event and have both OrageMineFragment and OrangeMineFragment listen for it. So the fragment adds the action to its filter and to the check in onReceive. It ignores the "refresh_mine_data" extra and always does a full reload. A test should pin down that either action triggers loadUserInfo and that other actions do not.